The generated factories in our DI layer type their injected dependencies with `j_2`, an unclear provider type from a package named `Ya`, instead of Dagger's own provider. The chat list view-model factory is one example; others include the upgrade-subscription dialog, remove-partner, DorsaNo and profile opt-in factories. This makes the factories hard to read. It also keeps them from lining up with the components that Dagger generates and passes providers into.

I want these factories to accept and hold standard Dagger providers. Their constructors and `create` methods should take those providers directly. What they build and the order they build it in should stay exactly the same.

`ChatListViewModelImplFactory` holds eight provider fields, each typed as `j_2<T>`. They cover:
- `Translator`
- `Pager<Chat>`
- `ChatListUiStateMapper`
- the refresh use case
- the unread-count use case
- the dialog-strategy use case
- an `EventOccurrenceTracker`, stored oddly under the name `chatPageConfigProvider`
- `TrackEventUseCase`

The constructor and the static `create` take the same eight `j_2` parameters. `get()` calls `.get()` on every provider and hands the results to `newInstance`. The only thing tying the class to `j_2` is that one import and the type of those fields and parameters. What `j_2` is beyond "something with a `get()`" is unclear from the name alone.

The need is consistency. The surrounding code is Dagger-based, and whatever constructs these factories most likely holds Dagger providers. Keeping `j_2` in the signatures forces either adapters or a parallel abstraction. I will switch the type to `dagger.internal.Provider`.

I could use `javax.inject.Provider` instead, since it is the more public-facing interface. However, the other factories moving alongside this one (`UpgradeSubscriptionDialogFactory`, `RemovePartnerViewModelFactory`, `DorsaNoComponentDependencies`, `ProfileOptInFactory`) all move to `dagger.internal.Provider`. I want one type everywhere, so the generated component can pass the same objects to all of them.

I am not touching the `e_2` interface that `ProfileOptInFactory` implements. That is a separate concern, and this factory implements `viewmodel.ChatListViewModelComponent` rather than `e_2` anyway.

The body of the class should not change at all. The field names, the assignment order in the constructor, the argument order passed from `create` to the constructor, and the argument order in `get()`'s call to `newInstance` all stay as they are. Only the declared type changes.

The risky spot is argument order, not the type. Several parameters are use-case types that could be confused by a careless edit. `ProfileOptInFactory`'s own comment warns that swapping same-typed slots would not be caught. Here every slot has a distinct generic type, so the compiler will flag a misplaced argument in the typed calls. I will still keep the parameter lists textually parallel to what exists, rather than reflowing them in ways that invite reordering. I will leave the misleading `chatPageConfigProvider` name alone; renaming it is out of scope, and its doc comment already explains it.

Everything that calls `ChatListViewModelImplFactory.create` or its constructor has to supply `Provider` instances now. That probably means the Dagger component or module wiring, plus any hand-written test fixtures that built `j_2` lambdas or stubs. Those call sites still need a look. The other factories listed above get the identical treatment.

After this, it is worth checking whether anything else still imports `Ya.j_2`. If nothing does, that type may become dead, but I would confirm before deciding anything about it.

A test should construct the factory through `create` with simple fake providers, one distinct instance per slot. It should then assert that `get()` invokes each provider, and that the resulting view model received each dependency in its intended position. The class comment says all eight providers are used on each call, so a second test should call `get()` twice and confirm each provider is consulted again rather than cached. That pins the per-call behaviour through the type change.